In MainActivity, every view lookup while building the ad rows casts the result of findViewById to LinearLayout, ImageView, TextView or Button. These casts are redundant, and the linter and IDE flag each one as a warning. That noise buries real warnings and makes the row-building loop harder to read. The lookups should be clean, with no casts. The behaviour of the ad list must not change.

The activity looks up the ad_lists container with findViewById. Then, for each entry from gfAppController.getCustomAds(), it inflates custom_row and looks up app_icon, title, description, btn_review and btn_store inside the inflated RelativeLayout. Every one of those lookups carries an explicit cast. I believe findViewById is generic in the SDK we build against, returning T extends View, so Java infers the target type from the variable it is assigned to and the casts add nothing. The fix is to drop each cast and let inference do the work. I leave the cast on layoutInflater.inflate as it is, because inflate returns a plain View and still needs it. I could instead switch to view binding or to typed helper methods, but that would be far more churn than removing warnings calls for.

The compiled code stays the same. Inference produces the same checkcast at the assignment, so a wrong view type still fails with a ClassCastException at the same spot. The title and description text, hiding the Review button when hasReview is "0", and the click listeners are all untouched. I should check that compileSdk is at least 26, since the generic signature probably depends on that, and that no other call site in this file still casts. No new test is needed. A build, plus checking that the ad row still renders with its buttons, confirms nothing shifted.